The Torbevik message screen's view model no longer builds. The parcelable message it reads from its arguments, the exam-state values it reports to analytics, and the way a device event exposes its type have all moved or been renamed elsewhere in the project. This file still points at the old names. The screen needs to compile again and behave as before. It should turn the incoming Torbevik message into the matching device event, show the right exam dialog, and report the same exam-state transitions to analytics. When the argument is missing or its value is unrecognised, it should still fall back as it does today.

Today the view model pulls a parcelable called `InCallMessage.TorbevikSpecial` out of its arguments under "ARG_MESSAGE". It uses the type-checked `getParcelable` on API 33 and above, and the deprecated overload below that. If nothing is there it falls back to `TorbevikSpecial.DEFAULT`. It then looks for the `DeviceEvent` whose `type` equals the message's `type`, falling back to `DeviceEvent.None`. Each known event logs a debug line, reports a `CallState` value through `analytics.trackExamState`, and builds a `DialogData`. Anything unmatched falls through to the else branch.

The problem is that the types this depends on have been relocated. The Torbevik parcelable now lives as `ConferenceEvent.TorbevikSpecial` in `app.mibevo`. The exam states that analytics expects now come from `ExamState` in the `events` package, not `CallState`. On the parcelable, the field that carries the event identifier is now `callback`, not `type`. `DeviceEvent` exposes its identifier through `getType()`, so the `type` property access probably no longer resolves. Every one of these is a compile error here, so I have to follow the new names.

I'm keeping the change to renames and leaving the logic alone. The API-level branching for `getParcelable` stays, and so does the DEFAULT fallback. The `firstOrNull` lookup with `DeviceEvent.None` as the fallback also stays. I could have added a lookup helper on `DeviceEvent`, or an adapter from the old message type. That would hide the move instead of adopting it, and it would spread into other files for no gain. The four exam branches map one-to-one onto `ExamState.ExamStarting`, `ExamStarted`, `ExamFailed` and `ExamEnded`, so the analytics calls only need the new receiver. The string resources, log messages and dialog construction are unaffected.

The edge case I care about is the comparison between `getType()` and `callback`. Both need to be the same kind of value, with matching encodings. If they are not, every message silently becomes `DeviceEvent.None` and lands in the else branch instead of failing loudly. I still need to check what both sides return before I trust the equality. The same goes for the key "ARG_MESSAGE": whoever launches this screen must now put a `ConferenceEvent.TorbevikSpecial` under that key. Callers that still send the old class would fall back to DEFAULT, so the call sites need a look too.

Tests should pin down the mapping. A message whose `callback` matches each of the four exam events should produce the right dialog title and message resources. It should also call `trackExamState` with the matching `ExamState`. An unrecognised `callback` should reach the else branch, and a missing argument should take the `DEFAULT` path. Covering both the API 33+ branch and the older one would confirm that the parcelable class reference is right on each path.